Downloading a file as a string never closes the server's input stream. It also fails when no stream comes back. Every JSON request also leaves its HTTP client's connections open. Repeated calls leak sockets and resources. Requests should release what they open, even when an error is thrown.

In `requestFileString` I get a stream from `getServerFileStream` and pass it straight to `convertInputStreamForString`. Nothing closes it afterward, and a null stream goes into the converter unchecked. Probably `getServerFileStream` returns null on a failed response, so that case needs care. I return null early when the stream is null. Otherwise I convert inside a try and close the stream in a finally, so an `IOException` during decoding still releases it. Callers probably already handle a null result, but that needs a look.

`getRquestResult` builds a new `DefaultHttpClient` on every call and never shuts down its connection manager. I wrap the whole body, from the timeout setup through the error-result branch, in a try. The finally calls `client.getConnectionManager().shutdown()`. Reusing a shared client would be the other option, but that changes timeouts and lifecycle across the class. Shutting down each client is the smallest correct fix. A test should check that a null stream yields null without an exception. It should also check that the stream is closed when decoding throws.